The classes that screens hand to the composer as their restart block have misleading names. ProcessAction, DebtScreenLambda, DebtActionLambda, DebtDateLambda, ActionLambda, ModeContent, ComposableLambda and similar names suggest debt-specific actions or content. In fact they re-invoke the composable with its original arguments, and finance, budget and transaction screens all share them. Anyone reading a restart site has to open the class to learn what it does. Each class should be renamed for what it is: a restart block, named by the screen family or argument shape it serves. Behaviour must stay exactly the same.

At the end of each composable in FinanceScreens, the code takes the scope from c.t(). If the scope is not null, it stores a freshly built object in scopeUpdate.block. That object captures the composable's inputs, the caller's changed flags and a trailing integer. ProcessAction is built with appContextHolder (or s), nav, id, i and a selector from 0 to 5. DebtScreenLambda takes two inputs and a selector. DebtActionLambda takes three inputs and a selector, and DebtDateLambda takes str, str2, amount, i and i2. The same classes are built from BudgetScreens, BudgetScreensKt, TransactionScreens and FormFields, for screens that have nothing to do with debt. The trailing integer picks which composable to call again. None of these objects performs a "process action" or is a debt lambda. Their names describe neither their role nor their shape.

So I am renaming each one for what it is: a restart block. ProcessAction becomes FinanceScreenRestart, because every use passes the holder or s, nav, id, the changed flags and a selector. DebtScreenLambda becomes ScreenRestart and DebtActionLambda becomes ThreeArgumentRestart. DebtDateLambda becomes LabeledFieldRestart. In the other screen files ActionLambda, ModeContent, ComposableLambda, LabeledValueContent and the FormFields helpers get names in the same style. I considered adding a comment at each call site, or giving every screen its own restart class. Comments would leave a misleading type name in every stack trace and search result. Per-screen classes would throw away the shared dispatch-by-selector pattern. The BudgetScreens comment about H3.y0_2 already leans on that pattern, where only the trailing int differs between InsightsList, PointsSection and ProgressSection. Naming each class by argument shape keeps that sharing and makes every site readable.

The rename must not change anything else. Constructor argument order and every selector value stay as they are. The FinanceScreens site that passes the caller's i rather than the computed i3 keeps doing so, and its comment stays. The LabeledFieldRestart site still receives i2 with bit 4 set, so the default amount is applied again on rerun, and that comment stays true. The FormFields restarts also pass changed and defaults, and their argument lists stay as they are. Selectors have to stay unique within each class. ThreeArgumentRestart is used with several values across files, so I will not merge or renumber any of them.

Every reference has to move together. That covers the unqualified uses here, the fully qualified app.debt references in the budget files, and the imports in TransactionScreens. The classes themselves, and any other file that names them, probably need the same treatment, and I will search the project for the old names afterwards. The switch inside each class that maps a selector to a composable keeps its cases. Only the type name changes.

A test should pin down that restart behaviour is unchanged. When a scope is invalidated, the stored block should call the same composable again with the same captured arguments and the original changed flags. For the defaulted amount case, the default should still apply. A compile check that no old class name survives anywhere would catch a missed reference.